The coupon list adapter no longer matches the coupon row binding or the shared list adapter base. It refers to views the row layout does not have, and it overrides a bind method under the wrong name against a raw, untyped base class, so the coupon list cannot build. The adapter needs to fit the typed base and the row's real views. Each action must reach the right callback: the start/stop button, the share button, the delete button and the receive area. Coupon management depends on these actions reaching the activity correctly.

Right now the coupon adapter extends the raw BaseRecyclerViewAdapter and its holder overrides bind(item, position). It drives views called issueView, longClickView, childClickView, selectView, statusImage, mainTextView, highlightTextView, receiveProgressView, receiveNumView and validityView. The row binding for this layout, ItemCouponsBinding, has none of those fields. It exposes tvStart, tvShare, tvDel, ivStatus, titleView, receiveTotalView, circleBar, endedCircleBar, tvEffective, llReceive, llBtn and endTimeView. The position management adapter is also being moved onto the typed base with bindData, which suggests the base is generic over the item type and the holder hook is now bindData(T, int). I still need to confirm that in the base class.

The fix is to parameterise the adapter as BaseRecyclerViewAdapter<CouponsBean.DataBean.ListBean> and rename the override to bindData. Every reference then moves to the binding's real names. The start/stop button becomes tvStart, share becomes tvShare, and delete becomes tvDel. The status icon is ivStatus. Title and received-total text go to titleView and receiveTotalView. The two counters become circleBar and endedCircleBar, and the validity line goes to tvEffective. I could cast the item inside the raw bind instead, but that leaves the holder untyped and out of step with the other adapters, so the generic parameter is the better choice.

The click wiring needs more thought than the renames. In the old code issueView carried the "开始发放"/"结束发放" text and also reported onItemClick, while a separate selectView reported onItemSelected. The row has no separate select view. The labelled button is tvStart, so tvStart reports onItemSelected. The receive area, llReceive, takes onItemClick. Share on tvShare reports onItemChildLongClick, and tvDel keeps onItemChildClick. This matches the goods row's convention, where onItemSelected and onItemChildLongClick are also plain button taps. I'll update the comment above the listeners to describe this mapping. Because the meaning of onItemClick and onItemLongClick changes for coupons, the activity implementing OnCommonItemClickListener probably needs updating. Share now arrives as onItemChildLongClick instead of onItemLongClick, and start/stop arrives as onItemSelected instead of onItemClick. I need to check that.

The status logic itself keeps its branches. Status 1 keeps tvStart and tvShare visible but disabled and unselected, so onItemSelected and onItemChildLongClick cannot fire from those rows. llReceive is never disabled, so onItemClick can come from any row. Status 2 enables both buttons, then activityStatus 0, 1 or 2 picks the text, icon and visibility. Status 1 inside it hides ivStatus, and status 2 inside it hides all three buttons and switches both text colours to textTwo. Status 3 is the only branch that shows tvDel. Holders are recycled, and values outside 1–3 or 0–2 assign nothing. llBtn and endTimeView are not touched here.

Both circle bars still get f_all_total as the maximum and f_receive_total as the count, so they stay in step. The validity string still swaps dashes for dots inside each date and joins them with a single dash. It calls replaceAll on both times, so a null begin or end time would throw.

A test should bind one row for each f_auth_status value and each activityStatus value under status 2. It should check visibility, enabled and selected state of tvStart, tvShare and tvDel, the ivStatus image, and the text colours. It should also tap llReceive, tvStart, tvShare and tvDel and check that each reaches its intended callback with the bound item and position. A disabled status-1 button must fire nothing. Finally it should check the formatted tvEffective text and that both bars receive identical values.